In GoodsMallViewModel, getGoodsTypeList takes a parameter called position, but the value is really a goods type code. Cases 3 to 6 are served locally and everything else goes to the network. The misleading name invites callers to pass a list index. It should read as a type, with no change in behaviour.

Today getGoodsTypeList(int position, ...) switches on position. Case 3 posts a GoodsTypeBean with status 0 and no data. The doc says cases 3 to 6 are answered from local data without a request, and any other value loads the type list over the network. The value is compared against fixed codes, not used as an index into anything, so "position" is the wrong word. MaterialListBottomSheet.getSelectMaterialList has the same problem: it compares its argument against getType(). I'm renaming that one to type as well, so the two read alike.

I'm only renaming the parameter to type and updating the switch and the Javadoc to say "types". I'm not adding an enum or constants, which would be a larger change that touches callers. Because Java parameter names don't affect call sites, callers need no edits. Behaviour is unchanged, so existing tests should still pass. A test could still check that type 3 posts a status-0 bean.